The Win32 registry action is hard to read because its local names say nothing. It splits the configured key at the last backslash into "name" and "data", where "name" is really the key path and "data" is the value name. It also calls the encoded binary payload "abc". This misleads anyone who maintains the code or checks how registry values are written. The wanted outcome is that the names say what they hold. Behaviour must stay exactly the same: the same hive, path, value name and payload for every registry type.

Right now the method finds the split index ndx in ivKey. It takes the substring before ndx as "name" and the substring from ndx+1 up to a separately computed length "len" as "data". If the key path does not exist in ivHive, it creates it. It then writes the resolved ivValue in one of three ways: as ASCII bytes through setBinaryValue, as a parsed int through set32BitValue, or, by default, as a string through setStringValue. "data" reads like the payload, but the payload is really tagValue. That mix-up is the whole problem.

I'll rename "name" to keyPath, "data" to valueName and "abc" to bytes. Every use follows: keyExists, createKey, and the three set calls. I'll also drop "len" and use the one-argument substring(ndx + 1). That returns the same string because the end index was just the full length. I am not renaming the fields (ivKey, ivHive, ivType, ivValue). They are probably bound to configuration or bean properties elsewhere, and renaming them would change more than readability. That checks naming only; the code is otherwise untouched. The missing-backslash error path, the US-ASCII encoding with its replacement of unmappable characters, and the NumberFormatException handling that leaves an empty key all stay as they are. The port validator gets the same kind of rename alongside this.

Edge cases to keep in mind: a trailing backslash gives an empty valueName both before and after the rename, since substring at the end index yields "". Tests should pin down the split, so that a key like "Software\\Vendor\\Setting" yields keyPath "Software\\Vendor" and valueName "Setting". They should also confirm that each type branch receives those arguments unchanged, against a stubbed Win32RegistryService if one can be injected.